The array type adapter factory holds its delegate and JSON-element adapters as raw TypeAdapter types. Because of this, the read path needs unchecked casts to JsonElement and to T, and the compiler raises raw-type and unchecked warnings. The code should be fully generic so that type errors are caught at compile time. The project is removing redundant casts in other places as well.

In create, I take gson.getDelegateAdapter(this, type) and gson.getAdapter(JsonElement.class) and store both in raw TypeAdapter variables. That throws away their type information. As a result, read has to cast elementAdapter.read(in) to JsonElement and delegate.fromJsonTree(jsonElement) to T. The second cast is unchecked, and the raw uses produce warnings. Both Gson methods already return typed adapters: getDelegateAdapter returns TypeAdapter<T> for a TypeToken<T>, and getAdapter(Class<JsonElement>) returns TypeAdapter<JsonElement>. So the fix is to declare the variables with those parameterized types and drop the casts. I considered suppressing the warnings, but that would hide the real types instead of using them.

Runtime behaviour does not change. The tree is still read first, any {"data": [...]} envelope is still unwrapped, and nullSafe still handles JSON null without calling the delegate. The write path probably still calls delegate.write, which now type-checks against T, but I should confirm that it compiles cleanly. The same redundant-cast cleanup is happening across the views (findViewById, getItem). Deserializing both a bare array and a data-wrapped array should work unchanged.